The Wi-Fi selection screen of the new smart-add flow still binds its guide view to the old ADMNewSmartWIFISelectView class in the com.zalrevio package. That view class now lives in the com.belrotor smartadd.newsmart package under the Mfrm prefix. The binding has to point at the new class so the layout keeps compiling and inflating. Sibling device-add screens are moving the same way.

The binding for activity_new_wifiselect_controller holds a LinearLayout root and one required child, newwifiselectguide. It is typed as ADMNewSmartWIFISelectView, imported from com.zalrevio.smartadd.newsmart. In bind() it looks that child up by R.id.newwifiselectguide with ViewBindings.findChildViewById, assigns it to that type, and breaks out of missingId when it is null. Once the view class moves to com.belrotor.smartadd.newsmart as MfrmNewSmartWIFISelectView, the old import no longer resolves. If the layout XML names the new class, the assignment would throw the ClassCastException the comment warns about. I change the import, the field type, the constructor parameter, the local in bind(), and the comment to the new name. The field keeps the id-derived name newwifiselectguide, and R still comes from com.zalrevio, so callers that read binding.newwifiselectguide see only a type change.

A wider search-and-replace of the ADM prefix would be the wrong tool. Field names like smartFindDevADM come from layout ids, and the other bindings move in step with their own views. The layout XML tag for this view probably needs the same rename, and I still need to check it. Any controller that calls methods on newwifiselectguide has to compile against the new class. A test should inflate the layout and bind it, then confirm that bind() returns a non-null newwifiselectguide of type MfrmNewSmartWIFISelectView without a cast error or a missing-id exception.